OpenTabAction and its neighbours use opaque single-letter interfaces and methods: D3.a_2 with a(), D3.c_2 with e(), and q3.m_2.a as the return value. That makes the navigation callbacks hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function types and Unit, and keep the same route behaviour for every kind.

Right now OpenTabAction implements D3.a_2. Its a() switches on kind. Kinds 0 and 2 call the navigator's e("przedmioty"), kind 1 calls e("dzwonki"), and any other kind calls e(null). Every branch returns q3.m_2.a. Those names say nothing, but their shapes are clear. The action takes no argument and returns a unit value, which is a Function0. The navigator takes one argument, which is a Function1. I plan to implement Function0, override invoke(), type $navigator as Function1, call invoke on it, and return Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that would keep the unclear types alive, so I'm not doing it.

This can't stay local to one class. DateStateKt.DateTimePicker and DayPlan, SettingsScreen, BellsScreen and GradeCardContent all take or implement these types. They have to move to Function0, Function1, Function2 and Function3 at the same time, or the callers won't compile. StateToggleAction is assigned to a Function0 in those screens, so it probably needs the same treatment. Any other users of D3.* and q3.m_2 still need a look. A test should check that invoke() hands the navigator "przedmioty" for kinds 0 and 2, "dzwonki" for kind 1, and null for any other value such as -1 or 3. It should also check that invoke() returns Unit.INSTANCE every time.